The keyboard's sticker-font edit entry still calls the sticker design page and the splash launcher through their old parameter and method names. Those launch APIs are being reworked, so this entry must follow them and open both paths exactly as before.

When the user taps edit in BoardOwnFontExtraModule, there are two paths. In one, StickerDesignActivity.createIntent gets the editor text and the "keyboard_stickerfont_edit" tag through its pageName argument, and the activity starts directly. In the other, a LaunchParams is built with action = "menu_sticker_design" and pageName = "keyboard_stickerfont_edit", then passed to SplashLauncher.newIntent2, and the intent is redirected to LaunchActivity. The launch parameters are being renamed in the same piece of work: the tag becomes an open type and the action becomes a launcher type. The old names will stop compiling once that lands, and newIntent2 is probably being folded into the single newIntent.

I keep this a pure rename at the call sites. The string values stay the same, so tracking and routing behave exactly as today. I leave the extras putPageName call, the setClass to LaunchActivity and the NEW_TASK handling alone, because the context can be the keyboard service rather than an activity. A test should pin down that both branches still carry "keyboard_stickerfont_edit" and "menu_sticker_design" into the intent. Other callers of these launch APIs probably need the same update and still need a look.